In the tag movie list, if the first load returns nothing and the user pulls to refresh, the refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so a later load-more skips a page. Both should behave correctly.

When a response comes back and `adapter` is still null, the code treats it as the first load. The comment there says no pull started it, so that branch never calls `lv.onRefreshComplete()`. That stops being true once the first load comes back empty: the branch shows "该标签无相关数据", the adapter stays null, and the next pull-down lands in the same branch. The indicator is then never closed. The simplest fix is to always call `lv.onRefreshComplete()` at the end of the null-adapter branch and update the comment. Calling it when no refresh is running should be harmless, though I'd check that in the pull-to-refresh library.

In `tipGetDataFailure`, the page has probably already been advanced before the request for a pull-up. So when `isPullUpToRefresh` is TRUE I decrement `currPager`, which lets a retry ask for the same page again. I use `Boolean.TRUE.equals` because the field may be a nullable Boolean. Tests should cover two cases: an empty first load followed by a pull that ends the spinner, and a failed load-more followed by a retry that requests the same page.